WebLinkUtils still refers to types that the rest of the codebase has moved away from. Its button helper accepts only a ThemedActivity, and its pair helper builds the old Pair type. Callers working with the current types cannot use these helpers cleanly. The file should compile against the types the project now uses.

Today createActionButton takes a ThemedActivity. It reads the display density from the activity's resources and passes the activity straight to the ImageButton constructor. pairOf returns a Pair built from two plain Objects. Other files are being moved onto renamed types: DialogBuilder becomes TaggedHolder, ResultCallback2 becomes ValueTransform, and RowCallback becomes Action. This file has to follow. The parameter becomes ActionHost and the pair type becomes Pair2.

The body of createActionButton stays as it is. ActionHost must therefore still offer getResources() and work as a Context for new ImageButton(activity). I need to check that before relying on it, because narrowing to a bare Context would not match the rest of the migration. pairOf keeps the same two Object arguments and only changes the type it builds and returns. Every caller that stores the result as Pair, or passes a ThemedActivity that is not an ActionHost, needs updating. A compile of the whole project is the real test. After that, a quick check that the button still gets the rotate icon and runs its action on click.